The binding classes in app.binding, ListScreenBinding2 among them, are tied to an unclear local interface, Y.a_2, with a root accessor named a(). Their view lookups go through an equally unclear helper, Y.b_2.a. That makes them awkward to read. It also keeps them from being passed to code that expects the standard AndroidX ViewBinding contract and calls getRoot(). I want these bindings to implement that standard contract and to find their child views the standard AndroidX way. Inflation and bind() must behave the same, including reporting the first missing required view.

Today ListScreenBinding2 implements Y.a_2 and exposes its LinearLayout root through an overridden a(). bind() walks a labelled missingId block. For each of its seven required views, from the app button through the list and the toolbar, it sets id, calls Y.b_2.a(rootView, id), and breaks out on null so the missing id can be reported. The logic is fine. What I want to change is the contract it hangs on. No caller outside this project's own Y types can treat these objects as ViewBindings, and the names say nothing.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The LinearLayout return type stays, as a covariant override of View getRoot(). Each lookup becomes ViewBindings.findChildViewById(rootView, id), which is generic, so assignment to AppCompatButton, RecyclerView and the rest still needs no cast. I'm only swapping the lookup and the interface. Restructuring bind() or dropping the missingId pattern would change behaviour for no gain. The ids and their order stay as they are, so the first missing view is still the one reported.

The same swap has to happen in the sibling bindings: FormDetailBinding, FormBinding3, RadioSettingsBinding3 and others. Some of them keep explicit casts, which is harmless. More importantly, every call site that currently calls a() on these bindings, or that types them as Y.a_2, needs to move to getRoot() and ViewBinding. I still need to search the project for those call sites. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate or bind a layout containing all seven ids and check that getRoot() returns the same LinearLayout. A second test should remove one id and check that bind() still fails and names that first missing view.